The FAQ screen's activity code is full of null guards that do nothing. Expressions like "binding is null, so use null, otherwise use binding", and blocks that set a null local to null, appear in every toggle method and before every click listener setup. They make the code look as if it handles a missing binding when it does not, and they bury the real logic. I want these no-op guards gone so the code is honest and easier to read. Tapping FAQ rows, the toolbar and the listeners must all behave exactly as they do now.

Each static toggle method in FaqsActivity (toggleFaq1Detail through toggleFaq11Detail) reads `faqsActivity.binding` into `faqsBinding`. It then checks the detail view's visibility through `(faqsBinding == null ? null : faqsBinding)`. That ternary yields `faqsBinding` whether or not it is null, so it is identical to using `faqsBinding` directly. If the binding were null, both forms would throw a NullPointerException on `.layoutFaqs`. The guard protects nothing; it only suggests a safety that is not there.

The setup code follows the same pattern. `string` comes from `getString(R.string.faqs)`. Before the toolbar call and before each row's `setOnClickListener`, a fresh local is read from `this.binding`, followed by `if (faqsBindingN == null) { faqsBindingN = null; }`. Assigning null to something already null is a pure no-op. I can delete every one of these blocks and leave the reads of `this.binding` and the calls that use them untouched.

I'm dropping the guards rather than turning them into real null handling, such as returning early or logging when the binding is missing. Real handling would change behaviour, and the task is a cleanup with identical results. If the binding were ever null here, the current code already fails with an NPE. Keeping that failure visible seems better than quietly swallowing taps. Whether the binding can actually be null at these points depends on when it is assigned relative to the listener setup, and that still needs a look. I am not changing that ordering.

The change is deliberately narrow. Inside each toggle branch, `(faqsBinding3 != null ? faqsBinding3 : faqsBinding2)` stays as it is. `faqsBinding2` is always null, so that expression also reduces to the binding. The existing comment in toggleFaq1Detail already says this, and I'm keeping the edit to the visibility test and the setup blocks. The visibility comparison stays `== 0`, which is View.VISIBLE. As the comment notes, an INVISIBLE or GONE answer fails that test and is shown on the next tap. The row-to-index mapping passed to FaqToggleListener also stays the same: 0 for row 1, 3 through 10 for rows 2 to 9, and 1 and 2 for rows 10 and 11. Reordering any of it would quietly wire rows to the wrong answers.

Nothing outside this file should need to change because of these edits. No signatures, fields or listener arguments are touched, and the toggle methods keep their public static shape. This class is self-contained for these edits.

A test should pin down that behaviour is unchanged. For each of the eleven rows, clicking the row should make a GONE detail visible, and clicking again should hide it. A detail set to INVISIBLE should become visible on the first click rather than staying hidden. The toolbar should still receive the FAQs title and the appbar from the binding. Each row's click should toggle only its own detail, which catches any accidental index swap.